The shared gauge API has been renamed underneath the N2 gauge: the update bracketing on the control, the aircraft config fields for N2 limits, the engine transform fields on AvionicsState and the transform validity check. The N2 gauge still uses the old names, so it no longer builds. It needs to work with the new names and keep the same behaviour. The range, normal band and warning band should come out as before, and both engine readings should still feed the dial.

Right now onEvent wraps the range rebuild in beginUpdate/endUpdate. It adds a 0 to n2RangeMax range through ChartUtils.addRangeIfValid and, only if that succeeds, a normal band from n2NormalMin to n2NormalMax and a warning band from n2Redline up to Float.MAX_VALUE. onFrame reads offsetY and the validity flag from leftEngine and rightEngine and passes both pairs to setValues. None of these names exist any more. The control now brackets with suspend/resume. The config calls the fields N2GaugeMax, N2NormalMin, N2NormalMax and N2WarnAbove. The state exposes transformOne and transformTwo, and the flag comes from hasFault. The other gauges, DiffPsiGauge, TorquePercentGauge and FuelCenterQtyGauge, are being moved onto the same names.

I'm doing a straight rename and leaving the logic alone. The range bounds, the IndicatorStyle choices, the Float.MAX_VALUE upper edge, the false/true flags on addAlertRange and ConversionMode.None all stay the same. Unlike DiffPsiGauge, this gauge never refreshed labels after the update, and I'm not adding that here. I'm mapping leftEngine to transformOne and rightEngine to transformTwo, which matches how TorquePercentGauge reads transformOne for the left value. The inline comments still name n2RangeMax and n2Redline; they could be updated later.

The point I still need to check is hasFault. setValues receives that flag where it used to get isValid. I need to confirm that hasFault carries the validity meaning setValues expects and is not the inverse. A test should cover that: a valid transform should show its offsetY value on its own side of the dial. It should also check that a config with an invalid gauge max adds no bands.